The faculty teaching-experience fragment no longer fits the project's shared code. Its imports still point at old locations, and it still uses old names for the response listener and its error callback, the current-user store, the empty-state interface, the logging helper and the string and progress-dialog helpers. It also relies on an unclearly named visibility check. The corporate experience, publications and late-submission screens are moving to the consolidated APIs at the same time, so this screen must match them. It should build and behave as before: same fetch, empty-state and dialog behaviour.

Right now the fragment implements `ApiCallback2`, `ResponseLi…` and an empty-state interface, the latter two referenced from their old packages. `ResponseListener` is imported as a nested type of `app.network.ApiClient`. The current user comes from `UserDbo().userData`. Every label goes through `BindingUtils.string(...)`, the progress dialog is built with `BindingUtils.progressDialog(context)`, and failures arrive in `onError(response, error, flag)`. The load is gated by `B()` together with a `resumed` flag, in both the visibility-hint path and `onResume`. What `B()` actually checks is unclear from its name.

The need is consistency. The sibling screens are switching to `ResponseListener` from `app.network.core`, `UserDao().selectedUser`, `BindingUtils` from `app.binding` with `getString`, `EmptyStateView` from `app.listeners`, and an `onFailure` callback. If this fragment keeps the old references it will not compile once the old types are gone. So I align it fully: imports, the `onFailure` override, the empty-state override renamed to `setEmptyViewVisibility(position)`, `logThrowableWithMessage` taken from `AppPreferences`, and `createProgressDialog` for the dialog.

For the gate I plan to use the Fragment's own `isVisible` in both places, instead of keeping a private helper with an unclear name. The comments say the two paths share one condition: "visible" and "resumed" must both hold before `fetchExperiences()` runs. Using the framework property keeps that symmetry. The edge case I need to check is timing. `isVisible` requires the fragment to be added, not hidden and to have an attached, visible view. In `onResume` the view should already exist, but the visibility-hint path can fire before the view is attached, and then it will simply not fetch. That is acceptable because `onResume` covers it. I still need to confirm that a hidden tab in the pager does not report visible and trigger a duplicate fetch.

Everything else stays as it is. The request flags stay 211 for the fetch and 214 for delete. The ordering in the failure handler is unchanged: the connection message first, then "Something goes wrong", then the flag checks. `showEmptyState` still resets the grand total to zero years and zero months when the empty or no-internet view appears. The `!!` on the selected user remains, so a missing user still throws into the surrounding try/catch, just as the old `userData` access did. I should confirm that `selectedUser` is nullable in the same way, or the `!!` becomes a warning.

Other places need attention too. Whatever dispatches callbacks through `ResponseListener` must now call `onFailure`, and the empty-state adapter must call `setEmptyViewVisibility`. The other fragments and the late-submission activity are being updated alongside this one. Any remaining implementers of the old interfaces in unshown files probably need the same rename, so I should search for `onError(`, `onEmptyAction`, `UserDbo` and `BindingUtils.string` across the project before removing the old types.

A test should pin down the following. When the fragment resumes while visible, exactly one fetch goes out with flag 211 to the URL built from the selected user's `userRefId`. A failure with flag 211 shows the list view and hides the empty and no-internet views. A failure with flag 214 shows the "failed to delete" dialog with the lowercased teaching-experience label. `setEmptyViewVisibility(0)` shows the empty-master title and message. The total-experience text should still render years and months using the resolved string resources.